When a phone has no reported location, the map screen should show a short grey message telling the user to use Find the phone. Today the page comes out cut short, probably blank, so the user is never told why no marker appears.

When lat or lng is NaN, MapActivity builds a small HTML page and hands it to web.loadData with "text/html" and "utf-8". loadData treats its input as a data: URL, so the '#' in the inline style color:#444 is read as the start of a fragment. Everything after it, including the message text, is dropped. I could percent-encode the '#' or base64 the page. But loadDataWithBaseURL with a null base URL and a null history URL takes the markup as it is, and later edits to the styling won't bring the bug back. The markup, MIME type and encoding stay as they are, and the early return after it is unchanged. I'll add a comment on why the other call is used.

For the tests, the map helper in LoanTest currently reads lastLoadDataWithBaseURL first and falls back to lastLoadData. The fallback should cut at the first '#' to match what a data: URL really shows. That way a test for the no-location case checks that the "No location has been reported" text is actually visible, and it would fail if anyone went back to loadData.